AppRecommendCheckCard declares its own `id` field, which hides the `id` in Card. Parsing a card from JSON fills only the base field, so code reading the subclass's `id` always gets null. The parsed card should report the same id through both fields.

AppRecommendCheckCard declares an `id` field ("卡片 id") that shadows Card.id. In fromJson I create the card and call Card.fromJson(card, json), which probably writes the base class's field. Nothing then touches the subclass field, so it stays null, as the existing comment admits. Anything that reads `id` through an AppRecommendCheckCard reference sees null, even though the card has an id. Removing the duplicate field would be cleaner. But other code may read it directly, and that needs a look first. The smallest fix is to copy the value across right after Card.fromJson: `card.id = ((Card) card).id`. The cast makes the right-hand side read the base field. I also update the field comment to say fromJson now copies the value.

The top-level JSON "id" is still read separately into checkGroupFromId, and a card without it is still dropped. So the copied value is whatever Card.fromJson produced. If that was null, the subclass field stays null. A test should parse a card JSON through AppRecommendCheckCard.fromJson and assert that the subclass `id` equals the value seen through a Card reference.